The postpaid "other" and "self" flows no longer build against the updated shared dependency and core SDK APIs. The operator search adapter still calls accessor methods on the router's dependency that are no longer exposed that way. These flows need to build again with unchanged behaviour.

When an operator is clicked, the search adapter stores the chosen operator's bitmap and name on `PostpaidotherRouter.dependency` through `setSelectedOperatorImg` and `setSelectedOperatorName`. The bitmap is looked up in `imageMap`, and both values are set before `mServiceClick?.onServiceClick` runs, so the listener can read them. The dependency now probably exposes these as Kotlin properties (`selectedOperatorImg`, `selectedOperatorName`), and the setter calls no longer resolve. I'll switch to property assignment rather than add wrapper setters, because the router, the detail fragment and the self-flow adapter all move to the same property style.

The behaviour must stay exactly as it is. The `!!` on the `imageMap` lookup still throws if the bitmap isn't cached by click time, and the assignments still run before the listener. The same edit applies in `PostpaidSelfCustomAdapter`. The detail fragments also need the generic `MobiquityBaseFragment` and non-null builder arguments. A test should click a row and check that the listener sees the stored image and name.